Choosing the "continue the download and play it meanwhile" option (case 12) in the netbook menu crashes with a NullPointerException when no entry is selected. It should fail quietly, returning -1 the way cases 0 and 3 already do, and the class documentation should say so.

In NetbookMenuListener, case 12 starts by writing to playData: it resets mnConnectError and mnIsFinish and sets mbIsDownLoadPlay. There is no null check first. Cases 0 and 3 already return -1 when given no entry, so case 12 is the odd one out, and a null playData there throws instead of reporting failure. I'll add the same guard at the top of case 12 and return -1 before any field is touched. I'll also update the class comment so it lists 0, 3 and 12 as the -1 paths, and every other path still returns 0.

I could instead check for null once before the switch. That would change what the other cases return when there is no entry, and the documented contract says they return 0, so I'm keeping the guard local to case 12. A test should call case 12 with a null entry and expect -1 and no exception. It should also confirm that a non-null entry still gets the three fields set.